After a purchase completes, the revenue log needs the issue's price and currency. The issues response keeps these only as raw params, so callers cannot get them. A price that is missing or malformed must not crash the receipt flow; it should count as zero.

GetIssuesResponse holds the reply's values in a params map of strings. PurchaseResultCallback logs revenue through preferencesStore.logRevenue and needs a numeric price and a currency string from issuesResponse. At the moment nothing reads "price" or "currency" out of params. I'm adding two small accessors instead of having the callback parse the map itself. That keeps the parsing and the defaults in one place, since other payment screens will probably want the same values. The price uses Double.parseDouble inside a broad catch. That one catch covers both a null value and unparsable text, and either one gives 0.0. The currency falls back to "" when it is absent, so the logger never gets null.

I use the key "currency" because that is the attribute name the catalog bundle elements use. Whether the issues reply really uses that same key still needs a check. Tests should cover "4.99" giving 4.99, a missing price, a non-numeric price, and a missing currency giving "".